On the profile screen, the show-more button under the user's videos appears whenever any videos are listed, even when every loaded video is already on screen. Tapping it then does nothing useful. The button should appear only while more loaded videos remain to be listed. Each tap should also reveal a smaller batch than it does now.

Today ProfileFragment.showShownVideos hands the adapter the first shownCount videos (capped at the list size). ProfileAdapter.getItemCount then adds one row for show-more whenever that list is non-empty. The adapter only ever sees the slice, so it cannot tell whether anything was cut off. The cause is that the visibility decision sits where the needed information is missing. I could have the adapter keep the full list and do the slicing itself, but the fragment already owns the loaded videos and shownCount. So I'll compute shown once in the fragment and pass a second argument to setVideos saying whether shown is less than videos.size(). The adapter stores that as a field and counts the extra row from it instead of from emptiness.

showEmpty and showError also call setVideos, and they have to pass false. I'm also lowering SHOWN_STEP from 10 to 3. The edge cases are a count exactly equal to shownCount, which should show no button, and an empty list, which should show none either. A test should check that the button appears when there are more loaded videos than listed, that it disappears once all are listed, and that each tap adds three more titles.